The list adapter that shows tracks and their favourite hearts is hard to read and maintain. Its favourites field carries a stray "1" suffix, the bookmark check takes two parameters named only "bookmark" and "bookmark1", and the favourite model exposes its comparison key through a getter spelled with a capitalisation typo ("getALlFavourite"). onBindViewHolder also fetches the row's model a second time just to read one field that is already available. I want these names made clear and the redundant lookup gone, with no change to what users see or to how favourites are stored and matched.

Right now AdapterList1 keeps its favourites in a field called favouriteList1. The constructor fills it from databaseHelperFav.getFavouriteList(), and both branches of the heart click handler reassign it. isBookmarked(bookmark, bookmark1) reloads the list from the database on every call. If the list is not null, it scans every entry and compares getALlFavourite() with bookmark + bookmark1. That getter on AudioFavourite returns audioName + audioPath, so the key is the name followed directly by the path, such as "Rain" + "/a.mp3".

None of this is broken, but the names hide what is going on. The "1" suffix on the field suggests there is another list, and there isn't one. "bookmark" and "bookmark1" give no hint that one is a track name and the other a path, which is exactly what a reader needs to know about the concatenated key. The mixed-case getALlFavourite reads like a typo and gets copied into every caller. Separately, onBindViewHolder pulls audioModels.get(position) into audioModels1 before the switch, so it runs for every view type, including AD_TYPE. The only use I see is in the list branch, where Glide loads audioModels1.getTrackName4(). That branch already has a local trackName4, which is also passed to addFavourite and deleteFavourite, so the second lookup is probably just duplication.

My plan is to rename the field to favouriteList and rename isBookmarked's parameters to trackName and trackPath, which match the arguments the click handler already passes. I'll rename the getter to getAllFavourite, drop the early audioModels1 lookup, and have Glide load trackName4. I'm deliberately keeping the changes at the level of names. I could go further, for example by not reloading the list inside isBookmarked or by keeping only one copy of the favourites. But that would change when the database is read, and this task is about readability with the same behaviour. The null check, the full scan, the key format, and the order in the click handler (icon set first, then the add or delete call) all stay as they are.

Before using trackName4 in the Glide call, I need to confirm it is declared earlier in the list branch and holds the same value as getTrackName4() on the same position's model. Otherwise the image source could quietly change. The error drawable fallback to R.drawable.progress stays, so a failed load still looks the same.

Renaming a public method on AudioFavourite means every caller has to move with it. The tests I know of are ScreensTest and ListTest, which assert on getFavouriteList().get(0).getALlFavourite(), and both need the new name. Other screens or adapters probably call the getter too, so I'll search the whole project for getALlFavourite and favouriteList1 and make sure nothing still refers to the old names.

For tests, the existing assertions already pin the important behaviour. After adding Rain, the stored key equals "Rainrain.wav". After trashing a row in the favourites screen, the remaining key equals "Windwind.wav". The toast text and the ic_favorite drawable after a heart click are also checked. If these still pass under the new method name, the key format and toggle behaviour are unchanged. It would also help to check that an ad row still binds without touching the list branch, and that the list row's trackTitle4 is still loaded from the same value as before.